The `Packet` message in `MessageProto` no longer builds against the current message classes it depends on.

The wrapper, record and long-value messages that `Packet` refers to through `ExtraMessages` now live under a different outer class. Several of the nested message types it parses also expose their builders under new names. In addition, the `ImMessages3` types create a builder from an existing message through a differently named factory.

I want `Packet` to reference the current types and builder entry points again. Parsing, merging and default values must behave exactly as before, so that anything reading or merging packets keeps working.

Today `Packet` declares its `wrapper`, `protoRecord` and `longValue` fields as `ExtraMessages.Wrapper`, `ExtraMessages.Record` and `ExtraMessages.LongValue`. It seeds them from those types' `getDefaultInstance()` in the static initializer and in the `Builder` field initializers, and returns them from the getters. In the builder's parse loop, each length-delimited submessage case declares a local of the nested `Builder` type (for example `ImMessages3.Envelope.Builder` or `ImMessages.ExtendedMessage.Builder`) and merges the existing value when its bit in `bitField0` is set. The packet-merge path rebuilds `header`, `body` and `rawBytes` with `ImMessages3.X.newBuilder(existing)`.

None of that resolves any more. The three extra message types now sit under `MessageProtos`. The nested builders are named per message: `EnvelopeBuilder`, `BytesMessageBuilder`, `RawBytesMessageBuilder`, `ExtendedBuilder`, `TimestampBuilder`, `TimestampedBytesBuilder`, `LongArrayBuilder`, `LongListBuilder`, `WrapperBuilder`, `RecordBuilder` and `LongValueBuilder`. The `ImMessages3` classes build from an existing instance through `newBuilderFrom`. The `MessageProtos` types still take the existing message through `newBuilder(existing)`, so those three merge calls keep that form; only the outer class changes.

I could add a thin `ExtraMessages` alias class or generic builder typedefs to keep this file untouched. That would leave two names for the same messages and hide where they actually live. Pointing the references straight at the real types is smaller and keeps this file honest about its dependencies. For the same reason I use the concrete builder types for the locals rather than a common supertype. The code goes on to call type-specific methods such as `mergeFromMessage` and `mergeFrom(this.extended)`, which a supertype may not offer.

The change has to stay purely nominal. The presence masks (`268435456`, `536870912`, `1073741824` and the rest) stay as they are, and so do the wire tags, including 314, 322 and 330 for the three extra messages. The merge semantics also stay: the `ImMessages3` merges end in `buildPartial()`, the `MessageProtos` merges end in `build()`, and the identity comparison against `getDefaultInstance()` decides whether to merge or simply adopt the incoming value. I must not swap `mergeFromMessage` for `mergeFrom` on the `ImMessages3` builders. Their method names differ from the `ImMessages` ones, and I keep each call as it is.

Other code that imports `ExtraMessages` or names the old nested `Builder` types probably breaks the same way and still needs a look across the project. `ImMessages2` types such as `Position`, `Counter` and `Timestamp` keep their current names here. Its `Endpoints` builder is gaining a `setAlias` setter alongside this, which does not touch `Packet`.

A test should parse a serialized `Packet` carrying the wrapper, record and long-value fields and check that `hasWrapper()`, `hasProtoRecord()` and `hasLongValue()` are true and that the values round-trip. It should merge two packets that both carry `header`, `body` and `rawBytes` and check that the result combines both rather than replacing one with the other. It should merge a packet into one whose field is still the default instance and check that the incoming value is adopted as-is. Finally, it should check that a fresh `Packet` returns the default instances from `getWrapper()`, `getProtoRecord()` and `getLongValue()`.